The SCE1001 "Movimentação Física" report currently just prints each posting of the items in the period. What is wanted is a synthetic listing per item: the balance before the period, the entries, the exits and the balance at the end, with the item's movement codes listed under it. Items that have no movement in the period and a zero balance should appear only when the user asks to include them. As it stands, the report cannot be used to reconcile physical stock per item.

Today the test for SCE1001 checks that item ZZSCE1 shows up twice, once per posting, and that either a "ZZ SAIDA" description or the code "|Z8|" appears. That only fits a line-by-line listing of postings. The report needs to become a per-item summary. For the March 2098 fixture, item 1 should read opening 0,00, entries 10,00, exits 3,00 and closing 7,00, with both of its movement codes, Z8 and Z9, printed beneath it. Item 2 has no posting in March and nothing at the period's end, so whether it shows up depends on a checkbox for items with zero balance, which the test reaches as "chkItensComSaldoZero".

The screen probably needs that checkbox added. The query and layout also have to compute the balance before the period start, sum entries and exits inside the period, and filter out items that have neither. Those are other files and still need a look. I'll rename the test to imprimeAMovimentacaoDoPeriodo and rewrite its javadoc. The test should first print with the checkbox unticked and assert the exact "|0,00|10,00|3,00|7,00|" row, both codes, and that ZZSCE2 is absent. Then it ticks the box and asserts that ZZSCE2 appears. That covers the zero-balance, no-movement edge case from both sides.